The assist detail fail-state view no longer builds against the current core extension library, because its host-activity lookup uses a form the library no longer offers. Other views still use mixed styles for the same helpers. The "choose other assist" button should keep working in every constructor: open the assist list route, then close the hosting activity. This keeps the detail screen from staying behind the list.

Today the fail-state view imports the `activity` extension from `com.github.zenreren.android.core.ext` and reads `this.activity` inside the `btnChooseOtherAssist` rxClick handler. It passes that to `Router.navigate("/module_assist/assist/list", ...)` and then calls `finish()` on it with a null-safe call. The core ext package now exposes the lookup as a receiver function, `getActivity()`, rather than a property, so the old import and property access no longer resolve. I could cast `context` to an Activity myself, but a view's context is often a wrapper. The library helper probably unwraps that, so hand-rolling it risks returning null where the helper would not. A local `activity` property would only duplicate the helper, so I am switching to `getActivity()` and keeping the same null-safe `finish()`.

The click wiring is copied into all three constructors, and each copy needs the same edit, or one construction path stays broken. The same migration reaches other views too. The success and ongoing state views move from `gone(x)`, `rxClick(x) {}` and `getActivity(view)` to receiver calls. `YmdNetErrorView` also moves to the receiver form, and `RefundItemView`, which already used it, drops its explicit `this.` receiver. Whether `Router.navigate` accepts a null activity still needs a look. A test should check that tapping the button, from each constructor, navigates to the list route and finishes the host activity. It should also check that nothing crashes when no activity can be found.